The order request class is missing setters that order-building code needs: the item count, currency, subtotal, item price, discount, delivery fee and total, the seller's id, name, email and phone, the booking date and time, and the cart list. Without them the calling code cannot fill in an order, and the build fails.

Today the class exposes setItems for the cart list, plus its existing fields such as orderType, name, phone, email, address, note, city, postcode, country, payment, reference, voucherCode and items. Code elsewhere probably calls setters named after order totals, seller details and booking slots, and those setters do not exist. I plan to add one setter per name and have each write into one of the existing fields. That keeps the set of fields, and whatever is built from them, unchanged. Adding a matching field for every new value is the other way, but it would change the object's shape. How this request is serialized and read still needs a look before I commit to either.

Some details are easy to miss. setTotalItems takes an int because orderType is an int. setSubTotal and setTotalItemPrice both write phone, so the later call wins. setCartItems, setCart and setItems all replace items. I still need to check each caller's argument types and call order. A test should pin which field each setter writes and show those overwrite effects.